In LoadUsersTypeTask, the code that decides whether the parent and teacher groups show as "all" or "part" selected uses a local flag whose name says the opposite of what it holds. It is called something like "is all false", yet it turns true as soon as any user in the group is selected. Anyone reading or changing the all/part rules is likely to misread the conditions. The flag should get a name that says what it means for both the parent and teacher groups. The displayed selection state must not change.

For each non-empty list, parents or teachers, the code runs two loops. The first sets `localParentIsAllFalse` (or `localTeacherIsAllFalse`) to true when it finds any selected user. The second sets `localParentIsAll` when at least one user is not selected. The final branch works as follows. Both flags true means part. Only the "any selected" flag true means all. Anything else leaves both false. So the first flag means "some user is selected", and "IsAllFalse" hides that. A reader expects it to be true when nothing is selected, which reverses the meaning of both conditions.

I'm renaming it to `localParentHasSelected` and `localTeacherHasSelected`, in the declaration, the assignment in the loop, and the two conditions in each block. I'm also updating the parent comment that names the flag. `localParentIsAll` has a similar problem: before the final branch it only means "some user is unselected". But it is reassigned there to its real meaning and read later as the result, so renaming it reaches further. I'm leaving it alone here. The teacher block has no comment that names its flag, so only the code changes there.

This is a rename only. Comparisons, loop bodies, `break` placement and the empty-list guard on `size() > 0` all stay as they are. No other code file needs changes, because these are locals. A test should fix the existing results for each group before and after the rename. An empty list gives neither all nor part. None selected gives neither. One of several selected gives part, for example 1 of 3. Every user selected gives all, for example 3 of 3 or 2 of 2 teachers.